Story list endpoints return a page of stories, with a list and paging fields, but the response model only describes a single story. List screens, such as a layout's recommended albums and stories, need that page shape parsed. Fetching a single story's info must keep working.

Today StoryBeanData is the single-story answer: a PublicUseBean whose result is one StoryBean. This utility's getStoryInfo callback parses into it and checks errcode and result before using the story. The name fits a page of stories better, and the layout list model needs that shape for its storylist field. So I am turning StoryBeanData into a page whose result is again a StoryBeanData carrying list, more, page_no and total_count. The single-story case moves to a new StoryInfoData that keeps the old PublicUseBean<StoryBean> shape. If the callback kept parsing StoryBeanData, bean.result would become a page instead of a StoryBean, and whatever this callback does with the result as a story would break.

In this callback I only swap the import and the parse type. The null, errcode and result checks stay as they are. Any other caller that reads StoryBeanData.result as a StoryBean needs a look too, because each one must switch to StoryInfoData. A test should parse a single-story response through StoryInfoData and check that result holds a StoryBean. It should also parse a page response through StoryBeanData and check that list and paging are filled.